ReportStylePresets still catches, rethrows and throws the old ApiException type from com.quarelia.util. Other code, such as the block copy/paste handler, now uses ApiException2 for the same 400 Bad Request failures. ReportStylePresets should follow suit, so that callers get one exception type for API errors and do not miss failures that pass through this class.

In ReportStylePresets, a try block rethrows WrappedException and ApiException unchanged before a general Exception handler prints a stack trace. presetFromResource declares throws ApiException. When the resolved value is neither a ReportStylePreset nor an AppStyle, it throws ApiException with HttpStatus2.CODE_400_BAD_REQUEST and a message from Messages.getMessage(strings[26]). Other handlers, like BlockPasteHandler, now throw and declare ApiException2. So callers of this class may catch a different type than the one this class produces.

I am going to swap the import and the three uses over to ApiException2: the catch-and-rethrow clause, the throws declaration and the constructor call. The status code and message stay the same. I will not catch both types. That would mean two exception kinds next to each other, which is the split this change is meant to end. I still need to check whether ApiException2 extends Exception. If it does, the order of the catch clauses matters. Callers of presetFromResource elsewhere will need their catch or throws updated. A test should show that an unrecognised resource leads to ApiException2 with status 400, and that an ApiException2 raised inside the guarded block comes out unchanged rather than landing in the general handler.